When loading vehicles fails during browsing, the failure escapes the view model's own error handling and cancels the surrounding coroutine scope instead. The screen should handle a failed load like any other error, keeping the scope alive so later reloads still work.

The load sequence initialises `vehicleStore`, reads the cached vehicles, and then runs `vehicleRepository.loadVehiclesData(vehicleStore)` inside `async { ... }.await()` before re-reading the store. Wrapping a suspend call in `async` and awaiting it at once adds no concurrency. It also creates a child coroutine of the enclosing `CoroutineScope`. When that child throws, structured concurrency cancels the parent scope as well as rethrowing from `await`. So the failure is not confined to the catch that probably surrounds this block. It tears down the scope, and coroutines launched on it later would not run.

The fix is to call `loadVehiclesData` directly. It suspends in place, still finishes writing into `vehicleStore` before the re-read, and any exception stays in the current coroutine where the catch can handle it. The `async` import is then unused, and the comment should say why the call is direct. I considered `supervisorScope` or `coroutineScope`, but they would add wrapping for no benefit. A test should make the repository throw and check two things: the error path runs, and a second load on the same view model still works.